In processC2CMessage, the incoming message is copied into a local alias that adds nothing, so the method reads the same object under two names. Other chat code has the same kind of pass-through locals. The wanted outcome is simpler code that behaves exactly as before.

In processC2CMessage the method checks that msg is not null and then assigns it to tmpMsg. The rest of the method uses tmpMsg for entity.msg, entity.timestamp and the timestamp comparison in the mEntities loop. Because tmpMsg is never reassigned, it is always the same reference as msg, and the second name only makes a reader wonder whether it could differ. I'll drop tmpMsg and use msg directly. The null guard is unchanged, so the early return when an existing entry with the same peerId already has a timestamp greater than or equal to the new one (>=) still works the same way.

The same cleanup applies elsewhere. In ChatActivity I'll inline the local m in the resend case and the local end in the emoji-delete branch. In ChatSdkHelper I'll inline appid and accountType, keeping the String.valueOf conversion. None of this should change behaviour, so a test only needs to confirm that an older or equal-timestamp message for a known peer still leaves mEntities untouched.